The SDK has no simple in-app login screen or OAuth2 consent screen. These screens are needed so QikuAccount login and authorization can work end to end. Their labels must come from the localized string table in both Chinese and English, like the other SDK text.

The L10NString table holds each user-facing string as a key with a Chinese and an English value. It already has the account-change prompts, such as umgr_change_account_msg, and the login-source names. The new login and consent activities build their views in code, and they read every label, hint and button text through L10NString.getString. So they need entries for the account and password hints, the login button, the consent title, the allow button and the "use another account" button. Without these entries, the screens would show missing text.

I am adding the keys to the existing table rather than to Android resources, so the SDK and plugin builds share one source. I group them under short comments next to the account-change block. The consent title takes the app name as a %s argument. The activity first fills it with appId and then replaces it with appname once getAppInfo succeeds, so the format must accept one string argument. A test should check that each key resolves in both languages and that the title formats correctly.